The local recorded-video list has two problems. The per-item share button does nothing because the click handler listens for an id the item layout no longer has. After a delete, the list reloads every user's videos instead of only the current user's.

In RecordVideoListActivity, the item child-click handler switches on view ids and starts the temporary share file on R.id.imageView_sharelocal. The adapter probably now binds rows from item_record_video_card and registers its click listener on R.id.microclass_share, so the share case never matches. The fix is to switch on the id the adapter actually registers. Renaming the id in the layout instead would break the adapter's click-listener registration on R.id.microclass_share.

The other fault is in the delete path. After files are removed and the old lazy list is closed, it re-queries with MicroClassDao.queryAllLazy(). That pulls in other users' records and differs from the user-scoped list the screen presumably loads first, as MyVideoLocalTabFragment does with queryAllLazyByUid. I'll reload with queryAllLazyByUid(UserInfoProvider.getUserInfo(this).getId()). I still need to check how the initial load here queries. A test should check two things: deleting with two users' records present leaves only the current user's remaining items, and tapping share on a row triggers the share flow.